The interface holds the "other school" ID twice: once as OTHER_SCHOOL_ID and again as a separately written literal under Id_OTHER_SCHOOL. The two can drift apart and make comparisons disagree. Both names should always give the same ID, with one place to maintain it.

Right now Id_OTHER_SCHOOL is declared as its own Long literal, 1386848073895945216L. Its comment warns that it must stay equal to OTHER_SCHOOL_ID, so two places have to be kept in sync by hand. If someone edits one literal and not the other, code that uses one name will quietly disagree with code that uses the other. My fix is to initialise Id_OTHER_SCHOOL from OTHER_SCHOOL_ID and reword the comment to say it is just a second name.

I'm keeping the old name instead of deleting it, because other code probably still refers to Id_OTHER_SCHOOL and this should not turn into a rename across the project. I still need to confirm that OTHER_SCHOOL_ID is declared in this interface, or imported into it. I also need to confirm that its type suits a Long field, and that it currently holds that same number, so nothing's value changes. Both fields are Long objects, so callers that compare them with == and not equals are unreliable either way, and a test should pin down only that the two names hold equal values.